During wireless setup, the app treats the phone as not yet on the unit's setup network even when it already is, so it rejoins anyway. After returning from the Wi-Fi settings screen, it also records the unit's access point as the phone's home network. The setup flow should recognise the network it is already on and keep the phone's original network.

The check that decides whether to join the unit's access point compares `wifiManager.getConnectionInfo().getSSID()` with `scanResult.SSID`. The platform returns the connected SSID wrapped in double quotes, but the scan result's SSID is bare. The two strings never match, so we always build a new open `WifiConfiguration` and rejoin. I'll compare against `SSID` instead, which I expect holds the quoted form, and I'll note that `getSSID` is quoted. The same quoting mismatch affects the broadcast receiver's filter for the connected network and the "Setup:" prefix test in the unit-connect screen, so those need the quotes handled as well.

The second problem is in `onActivityResult` for `WIFI_NETWORK_REQUEST_CODE`. It builds the presenter from the current connection info, but by then the phone is on the unit's access point. That network then becomes the "phone" network. I'll pass `phoneWifiNetwork` instead, and I need to confirm it is captured before we switch networks. Tests should cover two things: being already joined with a quoted SSID must not trigger a rejoin, and the presenter must receive the pre-setup network.